The rewards screen misbehaves in several small ways. When the request fails without a server response, such as a timeout or no connection, the user sees nothing at all. If the user's first name is missing, building the greeting crashes the screen. Members with 500 or more points keep whatever tier label and icon were showing before, instead of the top tier. The balance request also sends the client time in a malformed query string. Users should get clear feedback, no crash, and the correct top tier, and the time parameter should reach the server properly.

Right now `onErrorResponse` handles two cases. A null error shows "Server Down", and a non-null error with a `networkResponse` is examined through its headers. A non-null error with no `networkResponse` falls through silently, and that is exactly what a timeout or a dropped connection produces. In that common case the screen just sits there. The fix is an else branch on the `networkResponse != null` check that shows a long Toast saying "Unable to connect, please try again". I'm not reworking the header-parsing branch. I'll also update the comment above the handler so it no longer claims that case shows nothing.

In the success path, the greeting chains `concat` calls starting from "Hi ".concat(userFName). `String.concat` throws on a null argument, so a missing first name crashes the handler before the points label and tier icon are set. The comment notes that the greeting gets overwritten by the "balance/500" label right after. Because of that, I'm keeping the change minimal and substituting an empty string when `userFName` is null, rather than restructuring how the label is built. Where `userFName` is populated is worth a look separately.

The tier logic uses four 125-point bands, and the last one is capped at `< 500`. At 500 or above, no branch matches, so `txtAccordTxtRFLA` and `iconTwist` keep stale content, or whatever the layout defaults are on first load. I considered adding a fifth branch, but there is no fifth drawable or message. The natural meaning is that 375 and up is the top tier, so I'm dropping the upper bound on the last `else if` and rewriting the tier comment to match. Negative balances still land in the first tier through `< 125`, which is fine.

The URL is built as "...point_balance_and_offers?client_time" and then has `timeCURFINAL` concatenated onto it. That yields a parameter name with the timestamp glued on and no value, so the server probably never sees the client time. Adding "=" after `client_time` fixes it. The timestamp contains a "T" and probably colons, and it isn't URL-encoded. I'm leaving encoding alone unless the server rejects the request.

Tests should pin several things down. A balance of exactly 375, 499, 500 and something well above 500 should all give "Enjoy Your Preztel Dough" with `icon_twist4`, and 374 should still give the third tier. A null `userFName` should not throw. A `VolleyError` with a null `networkResponse` should produce the connection toast. The request URL should contain "client_time=" followed by the timestamp.